The province filter popup no longer fits the shared popup base it is built on. The other filter popups, for date, product and "more", already sit on the widget base under app.main.core.widget. The province popup still imports the old app.widget base and uses its context field and its own callback name. Because of this the screens that open it cannot show it below an anchor and fill it the same way as the other filters. The province popup should follow the same shared contract so every filter popup is shown and filled alike.

ProvinceFilterView extends the BaseContentView from app.widget. It reads its context through a field called context. It receives its data in onProvincesLoaded, which fills the grid of provinces on success. On failure or an empty list it leaves the grid as it was. The shared base in app.main.core.widget works differently. It holds the context in a WeakReference called contextRef, and it declares two abstract methods, createView and bindData. Its showBelow builds the PopupWindow by calling createView on the first show. The fragments are moving to showBelow plus bindData, so the province view has to implement bindData, or it will not compile against the new base.

I switch the import to the core base and rename onProvincesLoaded to bindData. The body otherwise stays the same, including the success check and the guard that adds only one GridSpacingDecoration when data is loaded more than once. Every context.get() becomes contextRef.get(): in createView for the inflate, in the GridLayoutManager, and in the colour lookup for the decoration. I keep GridSpacingDecoration imported from app.widget, because that is where it now lives and the other views import it from there too.

The callers must change as well. PurchaseIntentionFragment needs showAtAnchor replaced by showBelow and setData replaced by bindData. Other callers of the old names still need a look. contextRef is weak, so contextRef.get() can in principle return null, but so could the old context.get(). A test should open the popup, bind a successful response and then bind it a second time. It should check that the grid shows the provinces with exactly one spacing decoration, and that a failed response leaves the grid unchanged.